If the activity is recreated (rotation, config change) while the trip options screen or the photo viewer is open, nothing checks that the user comes back to the same screen and can keep working. A note or photo might attach to nothing, a caption edit might be lost, and the saved-trips list might show the wrong distance or duration styling. I want a regression test covering that whole path. Losing an in-progress trip or a caption to a rotation is a data-loss bug users notice quickly.

The trip job tests exercise recording with a simulated device: offline mode, accepted terms, GPS fixes, and helpers such as openOptions, addNote, takePhoto, saveTrip, savedTrips and map. What is not pinned down is how the screens hold up when MainActivity is rebuilt through controller.recreate(). A restored fragment could easily lose its link to the trip in progress. A photo view could come back with a blank caption field or never write the caption back.

I'll add one test that walks the realistic sequence. I start a car trip, feed two fixes, open the options and recreate the activity. Then I check that topTag is still "TripOptions" and that the note, photo and save all act on the live trip, so note_points holds "Fuel stop" and trip_points has two rows for the single trip. Next I open the saved trip, click the info window of the photo marker (index 1) and recreate again. I expect "PhotoView" on top, and editing captionET then pressing back should persist "Harbour" in photo_points. Back on the trip map, distanceInfoTV should read "1.1 km". After one more back press, the list row text and the durationTV colour (AppTextColorRed) should still be right. That shows the list adapter still renders the same after both recreations.

I'm keeping this as one test rather than splitting it. The second recreation happens on an activity that already survived one, which a split would miss. It reuses the existing helpers, so no production code needs to change unless the test fails. If it fails, the fragment restore paths probably need a look.